The model behind each bottom navigation tab is called SelectableProduct, but it holds navigation sections, not products. The misleading name confuses readers of the tab bar, the main screen and its presenter. It should be renamed to say what it really represents, with no change in behaviour.

Right now NavigationBarTab.setModel takes a SelectableProduct and passes it to binding.setItem. OptionMapper builds the same type from NavigationEntry. MainView, MainActivity and MainPresenter pass lists of it around as tabs and sections. Its fields are code, title, subtitle and price, plus selection state. That all fits a tab, but the class name points readers toward the product catalogue. I considered adding a subclass or wrapper so existing code keeps compiling. That would leave two names for one concept, so I am renaming the class itself to NavigationTabItem.

Every user has to switch in the same step, or the build breaks. That means NavigationBarTab's import and setModel signature, the showTabs and setTabs signatures in MainView and MainActivity, OptionMapper's return types, and MainPresenter's list, predicate and the isSelected method reference. The ItemWithIconsBinding layout probably declares the item variable's type by its full class name. I still need to check that the layout and any other XML follow the rename, because data binding only catches this at build time. No behaviour changes, so the existing tests only need their references updated. They should still pass unchanged otherwise.